In the settings screen, choosing to contact the helper or customer-service account does nothing, because the chat-opening handler is empty. Tapping it should open a chat with that helper, showing their nickname, so users can reach support from settings.

In SetActivity, startChatActivity receives a HelperInfoBean, probably once the helper info has been fetched, but its body is empty. The flow runs up to the last step and then stops, so the user gets no feedback and no chat opens. MainActivity and WebViewActivity have the same empty stub, so all three entry points need the same fix. The chat screen's companion show method takes a context, a user id string and a nick name, with an optional content argument. I call it directly with helperInfoBean.user_id converted to a string and nick_name, rather than building an Intent by hand, so the extras stay consistent.

Only the WebView path passes the content it receives along. Settings has no message to prefill, so it leaves that argument out. I still need to check how a missing or zero user_id is handled, since toString would pass "0" or "null" on silently. A test should check that SetActivity launches the chat screen with the helper's id and nick name.